The helper classes for bitmaps, files and zips are called under different names in different activities. Scaling a bitmap appears as scale, resize and others. PNG encoding appears as toBytes, encodePng and bitmapToBytes. Folder removal appears as deleteFolder and deleteFile. Zipping appears as packFolder and zipDirectory. The goal is for every screen, including the Mi8 Pro eBook builder, to call one consistent set of helpers on BitmapUtils, BytesFileWriter and FileCopyUtil. Behaviour should stay as it is, so the codebase builds against a single utility API and is easier to maintain.

In this eBook activity, the code builds the watchface preview from the liner's drawing cache. It scales the preview to 324x292 through BitmapUtils.scale when either dimension differs. It wipes and recreates the unpacked template folder through BytesFileWriter.deleteFolder before unzipping, and wipes it again in the finally block. It writes the background art as PNG bytes through BitmapUtils.toBytes. Other activities do the same jobs through differently named helpers, so the utility classes carry several aliases for one operation. I am settling on scaleBitmap, compressToPng and deleteDir, and the sibling activities move to those same names.

Each call here maps one-to-one with no change in arguments. The scaling condition, the target size, the output paths and the ordering around unzip and mkdir all stay the same. The finally cleanup must still remove only the eBook folder, so ebook.bin, which sits one level up, survives. I need to confirm that deleteDir removes a folder recursively and does nothing when the folder is absent, because the cleanup before unzip runs on a path that may not exist yet. I also need to confirm that compressToPng produces PNG, since the file is named bg.png.

The old helper names have to go from every caller in the project before the utilities drop them, and further files still need a check. A small test should pin down three things. scaleBitmap should return a bitmap of exactly 324x292. compressToPng output should decode back as PNG. deleteDir should clear a nested folder and leave its sibling file in place.